The supervisor keeps pending distributed committed transfer requests in a map, but a request whose participants never all answer stays there forever. Nothing ever expires it, and the nodes that did answer are left waiting. Requests whose timeout has passed should be cleaned up. Every node that already answered should be told to abort. This should happen even when no other messages reach the supervisor, so stalled transfers cannot hang the system indefinitely.

Right now the `SuperVisor` actor only reacts to incoming `SuperVisorAction` and `GeneralAction` messages and calls `unhandled` for everything else. Entries in `requests` are only touched by those actions, so a request that stalls is never removed. Each `DistributedCommitedTransferRequest` already carries a timeout and the list of answering actors (`getTimeout`, `getAnswers`). What's missing is something that acts on them. I'll add a sweep at the top of `onReceive`. It removes every request whose timeout is strictly less than the current wall-clock time. Before removal, it sends each answering neighbor an `ActionCommitDistributedCommitedTransfer` built from that request. I'm assuming that action's content tells the participants to abort; I should confirm that before relying on it.

Checking only when messages arrive isn't enough on a quiet system, so `preStart` sets a receive timeout of 100 ms. The actor therefore wakes up whenever it has been idle that long. `ReceiveTimeout` must then be excluded from `unhandled`, otherwise every idle tick gets logged as unhandled. A periodic scheduler message would also work. However, the receive timeout needs no extra message type, and the sweep runs on every message anyway. Using `removeIf` on `values()` avoids a concurrent-modification error while iterating. A request whose timeout equals `now` is not yet treated as expired. A test should cover three cases: an expired request is removed, only the actors that answered receive the abort, and an unexpired request survives.